The download dialog setup casts every `findViewById` result to `Button`, `ProgressBar` or `TextView`. These casts are redundant now that the method is generic, and lint flags them. The same noise appears in the other downloader classes. Clean this up without changing behaviour.

In `DownloadVideoFile`, the dialog code looks up the cancel button, the progress bar and the percent label on `d`, and casts each result explicitly. With the generic `findViewById` in current SDKs, the target type is inferred from the assignment. So the casts add nothing, and the IDE marks them as redundant. Dropping them keeps the same views bound to `cancel`, `progress_download` and `percents`. The listeners and the `setMax(100)` and `setText("0")` setup stay untouched.

I'm removing the casts rather than suppressing the warning, because suppressing would leave the clutter in place. `Downloader` and `Downloader_pakage` repeat the same dialog setup, including a `text` label, so I'm cleaning those too for consistency. The fields must already be declared with their concrete types for inference to work, which they probably are. The build also needs an SDK level with the generic signature. A compile plus a quick run of the dialog is enough to check it.